The receipt document builder no longer compiles against the current data and VAT-rate APIs. Building the sale document can now raise a checked data error that goes undeclared, and the VAT rate object returned by the factory has a changed type. Receipts must compile and save again.

buildSaleDocument assembles a FieldStruct for saving and declares no checked exceptions. The calls it makes into the lower data layer can now throw DataException, judging by the VAT-rate database helpers and the MiniMarketDatabase methods that have gained that clause, so javac rejects the method. I declare DataException on buildSaleDocument rather than catching it inside. Swallowing it here would save a sale document with missing fields, and the callers are better placed to report the error. Every caller of buildSaleDocument then has to handle or propagate the exception, and those call sites still need a look.

Separately, the line-building code holds the result of VatRateFactory.createRate() in a VatRate local. The factory now returns VatRate5, so I change the local's type. The tax-free branch, where VatRateTaxFree equals 1 and the rate is set to TNumbersFactory.ZERO, should behave as before. A test should build a receipt with one tax-free row and one normal row and check the zero rate and the saved structure.